In the JSON engine's array adapter, the collection supplier field is named `result`. A local variable in the read path is also called `result`, which shadows it and makes the code confusing. The field should have a name that says it supplies new collections, so the read path is easier to follow.

Right now ArrayAdapter keeps a Supplier<Collection<Object>> in a field called `result`, and the constructor parameter has the same name. In the read method a local `Collection<Object> result` is declared from `this.result.get()`. The only thing keeping the two apart is the `this.` prefix. A reader can easily mix up the factory and the collection it produces. The field is really a supplier, so renaming it to `supplier` makes the intent plain. Then the local can keep the natural name `result` and call `supplier.get()` without qualification.

This is a pure rename with no change in behaviour. Every use inside the class has to follow: the field declaration, the constructor parameter and assignment, the get call in read, and withSchema, which passes the supplier to the new ArrayAdapter together with `delegate.withSchema()`. The field is private and the constructor takes its arguments by position, so callers outside the class should not be affected. Existing array read and write tests should keep passing unchanged.